The create-shop fragment of the app alliance section no longer compiles against the reworked shared helpers. The keyboard-visibility helper, the event bus helper and the listener interfaces the fragment implements now use different method names. The base fragment also probably expects a click callback that this class lacks. The fragment should build again and behave exactly as before. The keyboard-shown flag, the nature picker event, the quota refresh on the refresh event and the shop-category handling must keep working. This matters because the whole module, and the sibling already-created fragment, are blocked until it builds.

The fragment registers with KeyboardStateHelper through setListener and a KeyboardStateListener whose onKeyboardStateChanged sets keyboardShown. When the shop has other than exactly one nature, it posts SHOW_NATURE_PICKER with natureMaps via EventBusHelper.post. It implements onEvent(int), which requests the quota on REFRESH_CREATE_INFO and reacts to SHOP_CATEGORY_CHANGED, and an empty onDataChanged(int, List). After the shared API rework these names no longer match. The helper now exposes observeKeyboard with a listener type called NetworkStateListener, and that name is unclear for a keyboard callback, though it is what the helper declares. Its callback is onKeyboardVisibilityChanged. Posting with a payload is postWithData, and the interface callbacks are onStatusChanged and onDataLoaded.

I am renaming at the call sites rather than adding compatibility aliases to the helpers. The sibling AppAllianceAlreadyCreateFragment is being moved onto the same names, so aliases would only keep two vocabularies alive. Every method body stays as it is, so the != 1 check on getShop_nature() and the keyboardShown toggling do not change. The base class probably now requires onClick(View), as the already-created fragment also gains an empty one. I add an empty override here too. Click handling for the nature picker and submit already sits in the existing switch, so onClick must stay empty or taps could be handled twice. I still need to check how that switch is wired before relying on it.

The register and unregister pairing with EventBusHelper stays untouched. A test should check that a REFRESH_CREATE_INFO status reaches onStatusChanged and triggers presenter.requestQuota. It should check that the nature picker event goes out with natureMaps only when the nature count is not one. It should also check that keyboard show and hide flip keyboardShown.